The basic-details step of sign-up refers to its libraries through short, unclear names such as `t`, `android.support.v7.app.e`, `com.a.a.a.b_2` and a task base class with methods `a`, `b`, `c` and `d`. No one can tell which library call is meant, and the code probably does not build against the real Picasso, support library and connection-class dependencies. Every such reference should use the libraries' published classes and methods so the screen compiles and can be maintained. Behaviour must stay exactly the same: profile image loading, gender icon toggling, the photo upload with its progress dialog, and connection-quality messaging.

Today this activity extends `android.support.v7.app.e` and loads every image through `t.a(this).a(...).a(...)`. The connection-quality field and the bandwidth helpers are typed as `com.a.a.a.c`, `com.a.a.a.b_2` and `com.a.a.a.d`. The upload runs in `UploadPhotoTask`, which extends `b.a.a.a.a.c.a_2` and overrides methods named `a()`, `a(JSONObject)`, `a(String...)` and `b(String...)`. It reports progress with `d(...)` and is started with `c(...)`. None of these names says what it does. The project really depends on Picasso, AppCompat, Facebook's connection-class library and the platform `AsyncTask`, so these references probably don't resolve at all.

The fix is a mechanical mapping to the public API, reading each call from its position and arguments. `t.a(context)` is `Picasso.with(context)`. After that, the `a` that takes a URL or resource id is `load`, `a(50, 50)` is `resize(50, 50)`, and the final `a(view)` is `into(view)`. The activity base becomes `AppCompatActivity`. The two singletons become `ConnectionClassManager.getInstance()` and `DeviceBandwidthSampler.getInstance()`. `compressor.b()`, called right before `handleSelectedFile`, becomes `startSampling()`. The listener implements `ConnectionClassStateChangeListener` with `onBandwidthStateChange(ConnectionQuality)`. The field still starts at `ConnectionQuality.UNKNOWN`.

For the upload task, the methods line up with `AsyncTask` by their roles. The no-arg method builds the `ProgressDialog`, so it is `onPreExecute`. The JSONObject one handles the `data` reply and loads the photo, so it is `onPostExecute`. The String-varargs one updates the message, so it is `onProgressUpdate`. `b(String...)` returns the parsed JSON, so it is `doInBackground`. `d` becomes `publishProgress` and `c` becomes `execute`. Moving straight to the platform `AsyncTask` keeps the structure and threading model without adding a new abstraction. A rewrite onto a different concurrency style would change behaviour in a change meant only to fix naming.

The risky part is the overrides. Each keeps `@Override`, so a wrong signature is caught at compile time rather than silently never being called. The `super.` calls inside them have to be renamed as well. The generic parameters stay `<String, String, JSONObject>`, so `publishProgress(new String[0])` and `execute(new String[0])` keep their types. The 15000-iteration progress loop and the chained `resize(50, 50)` on the gender icons must keep their exact values. Image loading still happens only for a non-null, non-empty profile URL or photo string, so the guard conditions must not be touched.

The same unclear names appear elsewhere. `StepQualificationActivity` uses the same connection-class fields and `UploadTask().c()`. `ProfileEditFragment` and `LeaderboardFragment` use the Picasso chain and the Crashlytics Answers and Fabric entry points. In the leaderboard, the no-arg `a()` in the chain maps to `fit()`. Those files need the same treatment in the same change, or the project still won't build. I'll also check the remaining files for leftover `com.a.a.a`, `com.d.a` and `b.a.a.a` references.

A test should first pin down that the module compiles against the real dependencies. On the screen itself, tapping male and then female should swap the green and gray icons and the label colours as before. Picking an image under 5 MB should start bandwidth sampling and then the upload. The progress dialog should appear, and the message should follow the current `connectionQuality`, starting from the unknown reading. A successful reply with a non-empty `photo` should land in `profileImage`.